A reader connector created with only a host never reaches the reader: its port stays 0, so callers have to know to pass 5084 themselves. Connecting by host alone should use the standard LLRP port. Any port a caller gives explicitly should still apply.

Today the `port` field of `ABSLLRPConnector` has no initializer, so it starts at 0. A comment inside the four-argument constructor already notes this: the port stays 0 unless the four-argument constructors or `setPort` are used. The host-only constructor therefore probably builds a remote address with port 0, and connecting fails. I could set 5084 inside each short constructor, but I don't want that repeated across constructors. I'll give the field the default at its declaration. Field initializers run before any constructor body, so the four-argument constructor and `setPort` still override the default, including with 0 if a caller really passes that. The comment describing the old behaviour becomes wrong, so I'll drop it and document the default on the field instead.

A test should pin down the host-only path. It opens a server socket on 5084, replies with a successful connection-attempt `READER_EVENT_NOTIFICATION`, and then checks that `new ABSLLRPConnector(null, "localhost")` connects and reports `isConnected()`.